An affair created through 万能创建 → 事务 should appear on its day as a 日程 row in 我的 → 事务, both for the creator and for every member picked for it, such as 李四. Each user's own affairs must stay private to that user, and a day with no affairs should show 暂无日程. Tapping the row should open the affair's page, which names each member once. This matters because people plan their day from that list, and an affair that is missing from it for its creator or a member is easy to miss.

The task editor, WorkNewTaskFragment, rebuilds its static tAffar on every view creation by calling BUAffar.getAffar(mUserId + "", App.getNick()). It then copies over any relations passed in. It never sets the affair's type, so whatever getAffar fills in is what gets sent. The day list on the work screen probably picks out its 日程 rows by type, so an affair made this way probably does not show up there. The fix I want is to set tAffar.type = "1" right after the rebuild, in the editor itself. I prefer that to changing the default inside BUAffar.getAffar, because other callers may rely on that default. Since tAffar is rebuilt every time the view is created, the assignment has to come after getAffar and not once at construction.

The TaskListTest fixture builds tasks "as the task editor sends it" with type "t". That no longer matches the editor, so it should send "1". Its private helper that walks 我的 → 事务 from MainActivity should move into Session, so WorkCreateTest can use the same route.

The existing affair test only checked the member line on the page. I'll extend it so it pins down several things. First, 李四 makes his own 李四供应商例会. Then the test user makes 季度预算评审 with 李四 as a member. The test user's day list should contain "季度预算评审, 日程" and not 李四's meeting. Tapping that row should open a WorkNewActivity that shows "成员：测试用户、李四". Signed in as 李四, both affairs should be listed on that day. After tapping 下一天, the list should show 暂无日程, which checks that the day filter actually works by date.